The notification and widget code builds every PendingIntent's flags through a helper from the window utilities whose name refers to translucent navigation. That has nothing to do with PendingIntents, so nobody reading the new-post notifier, mail notifications or widgets can tell which flags these intents actually carry. Newer Android versions require each PendingIntent to state its mutability. We want all these notification and widget intents to be explicitly immutable, through a helper named for that purpose. Existing behaviour must not change: same request codes, extras still refreshed, and taps and dismissals still routed as before.

In this notifier, the subreddit and thread builders for open and delete intents all pass `PendingIntent.FLAG_UPDATE_CURRENT` through `WindowUtils.addTranslucentNavigationFlag`. The request codes are 1 for the activity intents and 2 for the delete service, and a comment relies on FLAG_UPDATE_CURRENT to refresh extras. The same wrapper appears around flags of `0` or FLAG_UPDATE_CURRENT in the mail notification service, both widget download services and `ThreadAppWidget`. I still need to confirm what the window helper actually ORs in. It may already set the immutable bit behind a misleading name, or it may add a window-related value that means something else in PendingIntent flag space. Either way, the call sites do not state their mutability, and that is the problem.

The fix is a small helper in a pending-intent utility class, `addImmutableFlag`, that ORs `PendingIntent.FLAG_IMMUTABLE` into the given flags. Every creation site then goes through it. I am not writing `FLAG_IMMUTABLE` inline at each call, because the constant only exists from API 23. If the min SDK is lower, the version check belongs in one place rather than a dozen. Keeping the helper in the window utilities under a new name would still leave PendingIntent concerns in a UI class, so it gets its own home.

Immutability fits every site here. These are content, delete, broadcast and widget-button intents that the system fires as they are, and nothing fills them in. Immutable PendingIntents can still be updated by their creator, so FLAG_UPDATE_CURRENT keeps refreshing extras as the comments expect. The shared request code 1 stays distinct from the subreddit intent because the data URIs differ. For the call sites that pass `0`, the result becomes just the immutable bit. I should search the project for other callers of `addTranslucentNavigationFlag` used on PendingIntents and convert them too. Then I decide whether the window helper still has legitimate users or can go.

A unit test should check three things. The helper returns the input with `FLAG_IMMUTABLE` set on API 23 and above. Below that API level it returns the input unchanged. Other bits, especially FLAG_UPDATE_CURRENT, are preserved. On a device running Android 12 or later, a notification from this notifier should post without a mutability error. Tapping a thread or subreddit entry should still open `MainActivity` with the delete extra, and dismissing it should still reach `NewPostNotificationDeleteService`.